The flag editor's random-flag feature, and its option to clear painted pixels, need to read the skin state's weighted tables and its painted-pixel status. The skin state exposes these only under its own internal names. The editor needs them in its own terms, with no change in behaviour.

SkinState already holds what the random flag needs: STYLE_WEIGHTS, the two palettes COLORS_FULL and COLORS_STRONG, the COLOR_PAIRS table of {type, size} entries, PAIR_WEIGHTS, and weightedIndex for the weighted roll. It also has hasMask, which tells whether painted pixels exist. The editor thinks in terms of variants, palettes and symbols. Renaming the existing tables would probably break other callers, and copying them would let the two versions drift apart. So I'm adding public static final aliases that point at the same arrays, plus thin forwarding methods: pickWeighted calls weightedIndex, and isCustomized returns hasMask. A short comment maps each alias to its table. The ScenarioFileResolver aliases follow the same approach for the editor hub.

The aliases share array instances, so a write through either name changes both. Callers should treat them as read-only. I'm placing the new block right after weightedIndex's doc comment, so the block should move above that comment to keep the Javadoc attached to its method. Tests should check that each alias is the same array (identity), that pickWeighted matches weightedIndex for a seeded Random, and that isCustomized follows hasMask.